In BookCenterInitializer, the order setting for index 7 is read into a variable called `orderSettingItem_7`. The name only repeats the numeric index and says nothing about what the setting controls. It should be named after its meaning, the big-map switch, so readers don't have to look up what 7 means. Behaviour must not change.

Two settings are read from DriverPrefs.getOrderSetting here: index 2, which drives windowOpen, and index 7, which drives bigMapOpen. The second is stored in `orderSettingItem_7`. A name that echoes the magic number makes it easy to mix up which flag a setting feeds, especially next to the generically named `orderSettingItem`. I'll rename it to `bigMapSetting` so it matches the boolean it sets. I considered also renaming `orderSettingItem` or adding constants for 2 and 7. I'm holding back on both to keep this a single, obviously behaviour-neutral rename.

The variable is local to this block, so the only other change is its use in the null-and-open check. That check keeps its exact logic: bigMapOpen becomes true only when the setting is non-null and getOpen() == 1. No test should need to change, since nothing observable changes. Compiling the file will confirm that no other reference to the old name is left.